The Online90 and Online75 tests each repeat the same block of checks right after entering an online room. The block checks that the player count reads 2, that the server lists the user as active, that the room log records the entry under the user's alias, and that the invitation is gone. Every test that enters a room should get these checks for free and stay in sync.

Today `Sala.entrar` accepts the invitation from Inicio and walks through to the room activity. It then confirms only that `Inicio.id_sala` matches the generated id before returning the room. Everything else a correct entry implies is asserted afterwards, in Online90Test and Online75Test, in identical copies. That covers the `txt_numero_jugadores` text ending in " 2", the `wsConsultarJugadores.php` row with `"activo":"SI"`, the second entry of `movimientos(id)` being `online_ha_entrado` with the user's name, and the invitation being absent from `wsConsultarInvitaciones.php`.

I'll move those checks into `entrar` itself, after the network step and the id check. I'm not adding a separate helper that each test must remember to call, because the point is that no entry goes unchecked. `getJSONObject` throws a checked exception, so `entrar` needs `throws Exception`. The callers probably already declare it, but that still needs a look. Both test classes drop their copies, and their `assertFalse` import now goes unused. The tests should keep passing unchanged, each still checking its own bookkeeping, such as `numbers.size()`.